The comments screen is written against unclear single-letter names instead of the libraries it actually uses. The injected image loader is typed `ad`, event handlers are marked `@i`, events are posted with `bus.a(...)`, network calls are chained through `.b(f.g.h.b()).a(f.a.b.a_2.a()).b(new f.i(){...})`, and errors are logged with `g.a.a_2.a(...)`. Nobody can tell at a glance what thread work runs on, which methods the event bus calls, or where log output goes. I want this fragment expressed in the normal Otto, Picasso, RxJava and Timber APIs, with the same behaviour, so it can be read and maintained.

Today the fragment injects `ad picasso` and passes it into `ViewUtils.bindCommentComposer`. Four handlers carry `@i`: `createComment`, `onReloadCampaign`, `onCommentPosted` and `onRequestLoginToComment`. `onResume` posts `ShowHamburgerEvent(false)` through `bus.a`, and the campaign loader posts `CampaignLoadedEvent` the same way. Both `loadCampaign` and `loadComments` build a chain of `.b(...)`, `.a(...)` and `.b(new f.i() {...})`. The subscriber's `onNext` casts the response to `Response` and hands it to `handleResponse`, and its `onError` logs with a format string and then calls `onCompleted()`. From the shape I read these as subscribe-on-IO, observe-on-main-thread, subscribe, and an error-level log with a throwable. But the names say none of that.

The fix is to name each piece by its real API. The image loader becomes `Picasso`, and the handler annotation becomes Otto's `@Subscribe`. Posting becomes `bus.post`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. The log call becomes `Timber.e(e, ...)`. I add imports only for `Subscribe` and `Picasso`, the two names used bare. The Rx and Timber names I fully qualify inline. That keeps import churn small and makes each call site explicit about which library it touches. It also matches what I'm doing in `ContributionsFragment` and `CampaignListFragment`.

The code suggests a bigger cleanup. I could make the subscriber generic on `Response`, or move parsing into a `map` step the way `CampaignFragment` now does with `IGGCampaignResponse`. I'm not doing that here. The raw `rx.Subscriber` with `onNext(Object)` and the cast to `Response` keeps the current flow exactly as it is. That includes the `ConversionException` branch inside `handleResponse`, which treats an unparsable body like a network error. Restructuring that belongs in its own change, not in a renaming pass.

The main risk is the annotation. Otto finds handlers by its own `@Subscribe`. If the annotation is wrong, nothing fails loudly: `DoneEditDialogEvent`, `ReloadCampaignEvent`, `CommentPostedEvent` and `RequestLoginToCommentEvent` simply never arrive. The handlers must also stay public with one event parameter each, which they are. Order also matters in the campaign loader: `fragment.campaign` is assigned before `CampaignLoadedEvent` is posted, so listeners calling `getCampaign` see the new value, and I keep that order. The format strings and arguments, including `%s`/`%d` with `campaignId` and `page`, carry over unchanged, and Timber's `e(Throwable, String, Object...)` takes them as they are. `onError` still calls `onCompleted()` afterwards, so loading is still cleared on failure.

Beyond this file, the `bus` field is declared elsewhere, probably in the paginated base class, and I need to check that it is typed as `com.squareup.otto.Bus` so `post` resolves. `ViewUtils.bindCommentComposer` takes the Picasso instance, so its parameter type needs a look too, and so does whatever provides the injected `Picasso`. The sibling fragments get the same treatment. In `CampaignListFragment`, `getSearchParams` now returns `Map<String, Object>`, so `SearchViewHelper` and the `search` API signature must agree with that.

Compilation catches most mistakes. What a test should pin down is the behaviour the compiler can't see. With the fragment registered on a bus, posting each of the four events should reach its handler. A successful campaign load should set the campaign before `CampaignLoadedEvent` goes out. `onResume` should post `ShowHamburgerEvent(false)`. A failed `getCampaign` or `getComments` call should be logged through Timber with the throwable and should still clear the loading state.